The paging state kept on the application object for POI search results has misleading names. The field called pageOffset actually holds the total page count returned by the search, and pageLimit holds the number of the last page loaded so far. Anyone reading the list screen's load-more logic or the search runnable gets confused by this. The fields and their accessors should be renamed to say what they hold, with no change in behaviour.

Right now ClassSearchRunnable calls setPageOffset(result.getPageCount()) and setPageLimit(1) after the first search. LoadMorePoiTask fetches page getPageLimit() + 1 and then increments the limit. PoiInfoListActivity reads getPageOffset() into totalPages and compares totalPages against getPageLimit() to decide whether to load more. It also treats a limit of exactly 100 as "no more results". So "offset" is really a count, and "limit" is really the current page. I'll rename the fields to poiPageCount and poiPage, with matching getters and setters, and fix the comments to match. I'm renaming rather than adding new fields next to the old ones, because keeping both pairs would make the confusion worse. The reset method that clears dataList and pagedResult should zero both renamed fields, as it zeroes the old ones today.

Every caller has to move in step: the search runnable, the load-more task, and the scroll handler in PoiInfoListActivity, including its comment about the value 100. I should still search the project for any other use of the old accessor names, because a missed one won't compile. The arithmetic must stay exactly the same. The first search sets the page to 1, each load adds 1, and the checks are totalPages > 1, totalPages > poiPage, and poiPage == 100. A test should check that loading more after a search requests page 2, that it stops once poiPage reaches the page count, and that reset zeroes both values.